The accessibility helpers that scroll a RecyclerView when a child gains accessibility focus, and that scroll to the top for a header, call unclear short method names (A1, l0). This makes them hard to read and unlikely to match the real RecyclerView API. They should call the proper, readable scrolling and position APIs.

Right now addScrollToPositionAction handles a TYPE_VIEW_ACCESSIBILITY_FOCUSED event. It casts recyclerView.layoutManager to LinearLayoutManager and calls A1 with the result of recyclerView.l0(child). addHeaderScrollAction calls A1(0) on the layout manager, but only after an is-LinearLayoutManager check. These names are unclear. From context, A1 is meant to be scrollToPosition and l0 is meant to be getChildAdapterPosition. I'll use those public names so the code states its intent and builds against the standard API.

The behaviour stays as it is. The unchecked cast still throws for other layout managers, as the existing comment says. The header path still quietly ignores non-linear managers. The super call still lets the event keep propagating. One edge case is worth keeping in mind: getChildAdapterPosition can return NO_POSITION for a child that is detached or being removed. The current code passes that value straight through, and I am not changing that here.

Other call sites probably use the same short names and need a look. A test should check that a focus event on a child scrolls to that child's adapter position, and that the header action scrolls to position 0.